The cruise manager still calls play-service methods by their old names: updating tour info, sending the set-tour request, and reading a channel's preset list. Those services are being moved to a new method set, and other callers are being moved the same way. Cruise code needs to follow so it builds, and enabling, disabling and preset cruising keep working exactly as they do now.

Today there are three paths. The local path saves the cruise status and type, then pushes an IPCTourInfo(enabled, cruiseType) through updateTourInfo. The remote path calls reqSetTourInfo on the IO dispatcher, switches to Main, updates tour info only when ret is 0, and always passes ret to the callback. The preset path calls getPresetList(deviceId, channelId, false) and returns early when the list is empty, so no cycler is created. I want plain renames at each call site: setTourInfo, setSnapshotMode and getPresets. I'd rather not keep the old names behind a local wrapper, since that only hides the migration.

I have to keep the semantics as they are: the same arguments, the ret == 0 gate, the callback on every outcome, and the empty-list early return. The name setSnapshotMode is unclear for a tour request. I still need to check that it takes the same five arguments and keeps the 0-means-success return. If it doesn't, the gate silently breaks. A test should check three things. On ret 0, setTourInfo gets the matching IPCTourInfo. On a non-zero ret it is not called, but the callback still fires. An empty preset list leaves nothing to stop later.